The callback that handles the diversion config response in the launch activity checks the same lifecycle conditions twice and calls the routing step from two branches. This makes it hard to follow and easy to break. Restructure it so the intent is obvious and behaviour stays the same.

Right now the callback asks `!isFinishing() && !isDestroyed()` once for the `data == null` branch and again for the else-if. Both branches end by calling `checkOnlineCallAndRoute()`. If the activity is finishing or destroyed, neither branch runs, so nothing is stored and there is no routing. That matches the comment just above. The duplicated guard and the duplicated routing call hide this, and someone editing one branch could easily forget the other.

I'll return early when `isFinishing() || isDestroyed()`. Then only the `data != null` case stores `diversionInfo`, calls `AppUtils.setDiversionData`, and sets the host on the data manager. After that block, `checkOnlineCallAndRoute()` is called once for both outcomes. The statement `VmtUs.vmtNum` above keeps running first in every case, as it does now. Tests should pin three cases: finishing or destroyed means no storage and no routing; null data means routing with nothing stored; non-null data means storage and then routing, in that order.